The battery widget preference activity has a misspelled field, `clickActiontList`, and the Javadoc comment on `onCreate` repeats the same typo. The name should read correctly in both places, so the code is easier to read and search without changing any behaviour.

In `MonoBatteryWidgetLitePreferenceActivity`, the `ListPreference` for the click action is declared as `clickActiontList`. It is assigned in `onCreate` from `findPreference` using the `key_battery_click_act` string. The comment above `onCreate` names it the same way, noting that it is the one list that does not need a numeric value. The stray "t" is only a typo, but it makes searching for the field awkward, and it sits badly next to the cleanly named siblings such as `placementList` and `bgColorList`.

I rename the field to `clickActionList` and update the comment to match. This is a pure rename: the preference key, the lookup and the parsing behaviour all stay the same. The field is package-private, so I still need to search the rest of the file, and probably the package, for any other use of the old name. Any missed reference would be caught at compile time, so a successful build is the main check. No new behavioural test is needed.